When a confirmation fails, the handler for "DO_CONFIRMATION_ERROR" splits the error payload into variables called email, key, message and error. Those names, and the comment above them, do not say what the fields mean. That misleads anyone reading or changing the handler. The code should name the fields for what they actually are: alert type, title, message and duration. Behaviour stays the same.

Today the "DO_CONFIRMATION_ERROR" branch hides the progress indicator and splits data on ";". It binds the four parts to email, key, message and error. It then calls alerter(email.toInt(), key, message, error), where error is the fourth part parsed with toLong. The first argument is parsed as an Int, which cannot be an email. The last is a Long passed where a duration would go. The names and the comment describing the fields as "email, key, message, error code" are simply wrong. Reading the call against alerter's signature probably confirms the fields are alert type, title, message and duration.

I could just rename the four locals. But they only exist to feed one call, so I am passing the split parts straight into alerter and fixing the comment to list the real fields. Parsing stays exactly the same. Fewer than four fields still throws on indexing, and a non-numeric first or last field still throws on toInt or toLong. The comment keeps saying so. A test should pin down that a well-formed payload reaches alerter with the same four arguments in the same order as before.